When SPC_GET_VAR_TABLE is called with an IV_TAB_NAME that the knowledge base does not contain, the test double can hand back the table name left over from an earlier call in EV_TAB_NAME. In that case it should return an empty EV_TAB_NAME, so callers can tell that the table does not exist. Add a test that fixes this behaviour in place.

In ProductDocumentTest, SPC_GET_VAR_TABLE is already called twice on the same document and item. The first call asks for a named table, BIKE_FRAMES. The second passes no table name and checks ET_CSTICS_NAMES, the tables that hold the characteristics. Nothing yet checks what happens when the requested table is missing from the knowledge base. The risk is that EV_TAB_NAME still carries the name from the earlier BIKE_FRAMES call, either because the handler only writes the parameter on success or because some state is shared between calls. The only file changing is this test, so either the handler already clears the value or the fix lives elsewhere. I probably need to check that handler.

I add a third call with IV_TAB_NAME=NO_TABLE to the same setup block, right after the named-table and holding calls, so the stale value has a chance to show up. The assertion is that EV_TAB_NAME is the empty string. I do not check for null, because getString on an unset JCo parameter gives an empty string, and the string is what callers read.